On the certification screen, if I pick an ID-card photo and then tap a different slot before the upload finishes, the uploaded URL goes to the slot that is selected at that moment, not the one the photo was picked for. The front photo can end up as the back image, or skip recognition. Each upload's result should always land in the slot it was picked for.

In the upload-completion callback, the code chooses where the returned PictureUrl goes by reading `mtag`. Value 1 sends a recognition request through IdCardDiscern, 2 sets `cardBackPicture` and loads `ivPic2`, and anything else falls to the last branch. `mtag` is a field that changes whenever the user selects a slot, and the callback runs later. So a slow upload is routed by whatever slot is current when it completes, not the one it was picked for. The object `key` passed in `objects[4]` is built at pick time, and its file name probably starts with `front_` or `back_`.

Capturing `mtag` into a final local at the start of the method would be better than reading it late, but it is still read after the pick. The key is the value tied to this file, so I take the part after the last '/' and map `front_` to 1, `back_` to 2 and everything else to 3. That keeps the branches unchanged. This only works if the key naming for each slot really uses those prefixes, and I need to check that where the key is built. A test should start a front upload, switch the selected slot, complete the upload, and confirm that recognition runs for the front image and `cardBackPicture` is untouched.